Several server-backed test classes each carry their own copy of two bits of setup. One is the check that a search dialog, recreated along with its screen, is showing and closes from its cross icon. The other is a throwaway local host that accepts connections and drops them partway. These copies should live once in the shared test base, so the tests stay short and any fix lands in one place.

CallExecutionTest and ReportsTest both end a recreate test with the same five steps. They take ShadowDialog.getLatestDialog(), assert it is showing, click R.id.img_cross_icon, idle the main looper and assert it is no longer showing. DownloadsTest and DailyCallReportTest each start a ServerSocket on port 0 bound to 127.0.0.1 with a backlog of 50, plus an accept loop on a new thread. The download version reads the request and writes the start of a chunked reply before the socket closes. The daily call report version just accepts and closes. Since every one of these classes extends ServerTestSupport, I am putting a static recreatedSearchClosesByItsCross() and a breakingHost(replyStart) there. Both the assertions and the socket code are plain enough that a separate utility class gains nothing.

The host takes the text to send, so one helper covers both uses: the chunked prefix for downloads, and "" for a drop with no answer. For the empty case the behaviour shifts a little. The host now reads up to 8192 bytes of the request before closing. The client sends its request first, so that read should return and the service still sees a connection end with no reply. The loop thread stops when accept or client I/O throws, which is what happens once the caller's try-with-resources closes the socket. Each caller must still put the returned socket in that try so the thread ends. Afterwards the now-unused assertFalse and java.net/IOException imports come out of those tests, and the existing tests are what pin the behaviour down.